Several job-flow test classes each set up the device by hand: granting a long list of runtime permissions and planting a GPS fix at some Shanghai coordinate. They also carry their own copies of helpers that wait for the next started screen and check which one it is. The copies have drifted. Permission lists differ, one class simulates the location while others set a last-known fix, and only one skips permission-request intents. MyCaseTest should state just where the device is and lean on shared test support, so every test sees the same device.

Right now MyCaseTest's `device()` grants location, camera, storage, phone-state and call permissions. It then builds a GPS `Location` at 31.23, 121.47 and sets it as the last known fix through the shadow `LocationManager`. The class also defines `nextStarted()`, which waits for `getNextStartedActivity()` to return something, and `expect(Class)`, which asserts that the started component's class name matches. HomeTest has near-identical copies. SurveyTest has a variant that keeps polling past intents with no component, which are probably permission requests. If MyCaseTest ever triggers such a request, its version could return the wrong intent.

I'll make `device()` a one-line call, `deviceAt(31.23, 121.47)`, keeping this class's coordinates. It becomes `throws Exception` because the shared setup may throw. The private `nextStarted` and `expect` go away, along with the now-unused `Manifest`, `Location` and `LocationManager` imports. The other test classes get the same treatment with their own coordinates. Any remaining calls to `expect` in this file, and the local `next(screen)` path, have to resolve against the shared support. I still need to check that a shared `expect` exists there with the same assertion on the component class name. SurveyTest's rename to `nextScreen` suggests the shared waiter is called that.

One open question is which permission set and which location mechanism the shared setup uses. HomeTest granted more permissions and used `simulateLocation`, while the others set a last-known location. The shared version has to cover the strictest case without changing behaviour for this class. The existing MyCaseTest tests, run unchanged, are the real check: login, menu navigation and the case list should still reach the same screens with the same data.